When a user with a verified mobile number taps the all-sections subscribe button on the subscribe sheet, the app should activate the subscription only once the operator has actually charged for it. If the operator refuses, the user should see "The operator could not charge this subscription" and stay unsubscribed. Once a later attempt is charged, the subscription should be recorded and the pending item's download should start, as it does for other purchases.

The sheet in question is CommonSubscribe, shown in R.id.tempContainer after tapping buy on an item with a verified mobile. Its R.id.fullSubButton handler probably records the all-sections subscription locally, via whatever sets PreferencesManager.getAppSub, without waiting for or checking the operator's reply. It may also never report a refused charge to the user. I still need to read the handler and the subscribe request it sends to confirm this. The fix belongs in that handler's response path. It should record the subscription and resume the pending download only on a confirmed charge, and show the toast on a refusal. Patching the preference afterwards would let the UI briefly claim a subscription that was never charged.

The test should pin down both sides of this. Using Brick Breaker and the existing helpers (openItem, tap, addVerifiedMobile), the first tap of fullSubButton must produce the toast and leave getAppSub at 0. After server.Server.markPaid(DEMO), reopening the sheet and tapping again must give getAppSub == 1 and a started download. The second half also checks that a refusal leaves nothing stuck that blocks a retry, such as a disabled button or a sheet that will not reopen. The fake server and the toast text probably need matching support elsewhere, which I still need to check.